When the user leaves the app, the feed cards still on screen are written to the local database as saved impressions rather than sent. They wait there for a later batch job, so they arrive late, get tied to a later session, or never arrive if the app is not opened again. The impressions for the cards on screen at that moment should go out with the batch of the session that is ending. That way the logged session shows what the user actually saw during it. This covers both questions and answers in the "answer_feed" list.

Right now, when MainActivity is paused, stopped and destroyed, the visible feed cards end up as an ImpressionSaveData row in WendaDatabase. It has key_name "answer_feed" and an impression_array holding the ids of the question and answer cards. The existing test proves this by calling loadImpressions(Long.MAX_VALUE) and finding exactly one row. The trouble is what happens next: nothing sends that row at leave time. It sits until some later batch collects it, so it is disconnected from the session where the cards were seen.

The session already ends with an event of category "session" written to the app log, which ends up in applog/events.log under the files dir. I want the leave-time impressions inside that event's params as an "item_impression" array. Each entry keeps the key_name and the impression list, so the "answer_feed" group stays recognisable. I could instead keep the database write and trigger a flush straight away. But that adds a second send path next to the session batch, and the two could still split one session's data across two uploads. Putting them in the session batch keeps it to a single unit. On the production side, I need to change wherever the session end is built and wherever impressions are saved on leave. The database save on leave should probably stop so nothing is counted twice. Whether loadImpressions or the impression table still has other users needs a look before I touch it.

Edge cases for the test: the log is probably written asynchronously after destroy, so the file may not exist yet, and the test has to wait rather than read once. There may be several session events, and only the one carrying item_impression is the ended session. There may also be several impression groups, and only "answer_feed" counts. Each log line is parsed as its own JSON object.

The renamed test should pin down the outcome. After the user sees "What makes the sky blue?" and leaves, a session event with item_impression shows up in the log. Its answer_feed group must contain both the question's id and the id of the answer to "Which plants". The old database check goes, along with the ImpressionSaveData import.